On the pre-assigned screen, each unreadable or invalid traceability code resets the view and shows a generic "incorrect code" error that doesn't say which code was rejected. Each reset also seems to re-attach the input handling, so later scans can be processed more than once. Operators need to see the offending code in the message, and each scan should be handled exactly once. The same reset problem affects the distribution and warehouse-control screens.

Right now `inicializaVista` runs after every invalid code. Each run calls `addTextChangedListener(tw)` on `et_lectura_trazabilidad` and sets a fresh key listener. Nothing ever detaches `tw`, so after N failures the field holds N+1 copies of the same watcher, and one scan fires the processing that many times. The key listener is fine because `setOnKeyListener` replaces the previous one. I'll call `removeTextChangedListener(tw)` just before adding it. Removing a watcher that isn't attached does nothing, so the first call is harmless. Keeping `setText("")` before the add still means the clear doesn't reach the watcher with stale text. The alternative is a boolean "already attached" flag, but that adds state for no gain. The same one-line guard goes into DistribucionActivity and ControlAlmacenActivity, which use the same pattern.

For the message, both error branches will pass `cadenaTraz` to `getString(R.string.codigo_incorrecto, ...)`. That string resource needs a format placeholder, probably `%1$s`, in every locale, or the argument is silently ignored. The result is still uppercased, so the code appears in upper case. A test should feed several invalid codes in a row and then one valid code, and assert that the reading count goes up by exactly one. It should also check that the error text contains the scanned code.